The notification-plan mutation classes build their QUERY_DOCUMENT by passing the GraphQL text through a helper with the unclear name k in b.a.a.h.w. A reader cannot tell from the call site what that step does to the document. It is also not obvious that every operation goes through the same normalization. The wanted outcome is that each mutation, including CreateNotificationPlanVehicleHealthMutation, clearly prepares its document with the library's query-document minification. The document text, operation names and variable bindings must stay exactly as they are, so the server still receives the same operation.

Right now CreateNotificationPlanVehicleHealthMutation sets QUERY_DOCUMENT to k.a(...) over a multi-line mutation string, and k is imported from b.a.a.h.w. The string declares variables such as $active, $batteryVoltage, $vehiclesSelection and $unplug. The comment above it says these must match Variables and Data.$responseFields, and OPERATION_NAME follows right after. The only problem is that the name k.a says nothing about what the call does. I am assuming it is the minifier, because the sibling mutations pass the same kind of document through the same helper, but I still need to check that k.a really has the same behaviour as QueryDocumentMinifier.minify before I swap them.

The smallest fix that makes the intent clear is to replace the k import with com.apollographql.apollo.api.internal.QueryDocumentMinifier and call minify on the unchanged literal. I keep the literal byte-for-byte, so the variable and argument names stay bound to Variables and the response fields. One alternative is to keep k and add a comment, but that leaves the same unclear name at every call site. Another is to stop minifying and send the raw text, but that could change the request body, and I don't want that. The other imports from b.a.a.h.w (f_2, g_2, h_2, m, q, r) are still in use, so only k goes.

The same replacement applies in the StartStop, Place, Reminder, Boundary and DriveTime mutations. Two of those use the fully qualified name inline rather than an import, and I should follow each file's existing style. Other files that still reference k need a search. A test should check that QUERY_DOCUMENT for each mutation equals the minified form of its source text. It should also check that the operation name inside the document still equals OPERATION_NAME.name().